In the bonuses view-model factory, many provider fields and constructor parameters have names that don't match what they hold. `loyaltyProvider` supplies a TimeZoneProvider, `stringsProvider` supplies a BonusScreenFactory, and `string_translationsProvider` supplies the Strings. A comment has to warn readers to trust the declared type over the name. This makes the factory easy to misread and easy to wire wrongly when someone edits it. The names should describe the type each provider supplies, so the warning is no longer needed. The factory's behaviour and its argument order must stay exactly the same.

The factory stores sixteen inputs: the module plus fifteen providers. The first several are named sensibly, such as `fragmentProvider`, `bonusProvider`, `promoProvider` and `dateFormatterProvider`. From the TimeZoneProvider onward, the names drift away from their types. `loyaltyProvider` holds a TimeZoneProvider. `presenterProvider` holds a TextCopier. `bonusRulesProvider` holds a PointsFormatProvider. `bonusRouterProvider` holds an ApiTemplateFormatter. `bonusAnalyticsProvider` holds a Clock. `stringsProvider` holds a BonusScreenFactory. `string_resourcesProvider` holds a Router. `string_translationsProvider` holds the Strings. A Javadoc block on the fields lists this mapping and tells readers to go by the declared type. `get()` unwraps every provider and passes the values to `provideBonusesViewModel` in declaration order. `create()` mirrors the constructor.

The core problem is that the names actively mislead. The worst case is `stringsProvider`, which reads as the Strings source but is really the screen factory. The comment in `get()` says values are matched to `provideBonusesViewModel` by position. So the names are the only thing helping a reader check that the right value lands in the right slot, and right now they point the wrong way. A comment that corrects the names is a patch over the confusion, and it can go stale on its own.

I'll rename each misleading field, constructor parameter and `create()` parameter after its type. The new names are `timeZoneProvider`, `textCopierProvider`, `pointsFormatProvider`, `templateFormatterProvider`, `clockProvider`, `screenFactoryProvider`, `routerProvider` and `stringsProvider`. Then I'll drop the warning comment. I'm deliberately not reordering anything. The code suggests it would be tempting to tidy the parameter list, but `get()` relies on position. Reordering the constructor or `create()` would silently change which value reaches which parameter of `provideBonusesViewModel`, and any caller passing providers positionally would break. Keeping the order and changing only the names leaves the factory doing exactly what it does today. Java has no named arguments, so callers of the constructor or `create()` should compile and behave as before.

The tricky edge is the name `stringsProvider` itself. It exists today and holds the BonusScreenFactory, and after the rename it holds the Strings. Because the name is reused for a different type, I have to be careful that the old `this.stringsProvider.get()` in the fourteenth slot becomes `screenFactoryProvider`. `stringsProvider` must move to the last slot. If I rename field by field with search-and-replace, that collision could leave two slots reading the same provider, or swap them. I'll rewrite the field list, the constructor assignments, the `get()` argument list and both signatures together, then recheck each position against the types. The types differ, so a swap of the Router and Strings slots would probably fail to compile. That gives some protection, but I won't rely on it alone.

Several other factories carry the same kind of misnaming. Examples are `geoProvider` and `dataProvider` in the courier-info store factory, `timerProvider` in the taking-home presenter factory, and `dependencyProvider` in the taxi auto-assign factory. They should get the same type-based treatment so the convention is consistent. Anything that reflects on these field names, or docs that quote them, still needs a look.

A test should pin down the wiring rather than the names. I'd build the factory with a distinct stub for every provider, call `get()`, and check that each stub's value reaches the matching parameter of `provideBonusesViewModel`. The checks that matter most are the TimeZoneProvider, the TextCopier, the screen factory, the router and the Strings. The test should also confirm that `create()` yields a factory that behaves the same as one built with the constructor, and that each `get()` call asks the providers again rather than caching.